The full-screen photo pager adapter is written against unclear, single-letter names: it extends a base class called b.e0.a.a_2, overrides methods named a() and d(), and loads images through d.b.a.b_2. Nobody can tell which framework callbacks these are, and the adapter cannot be used by the new viewer screen, which works with the standard androidx ViewPager. The adapter should be a normal androidx pager adapter that loads images with Glide under readable names, and it should page, inflate, destroy and load exactly as it does today.

Today GalleryPagerAdapter subclasses b.e0.a.a_2 and overrides a(), two-argument a(View, Object), a(ViewGroup, int), a(Object), a(Parcelable, ClassLoader), d() and a three-argument a(ViewGroup, int, Object). Going by their signatures and bodies, these match PagerAdapter's getCount, isViewFromObject, instantiateItem, getItemPosition, restoreState, saveState and destroyItem. The image load d.b.a.b_2.c(context).a(path).a(imageView) has the shape of Glide's with/load/into chain. The viewer activity that uses this adapter imports androidx.viewpager.widget.ViewPager, so the adapter has to be a real androidx PagerAdapter for setAdapter to accept it.

I will extend androidx.viewpager.widget.PagerAdapter and rename each override by signature, not by letter. The name a is overloaded six times, so I match each one on its parameters. I keep every body as it is: getItemPosition still returns -2, which I take to be POSITION_NONE so pages are rebuilt when the data changes. restoreState stays empty and saveState still returns null. isViewFromObject still uses view.equals(object), and destroyItem still removes the view. The image line becomes Glide.with(context).load(...).into(imageView), which needs the PagerAdapter and Glide imports. I am not rewriting the adapter more broadly. The value here is a plain rename that keeps behaviour the same, so the -2 literal stays as it is.

The @Override annotations will catch any wrong mapping when the code compiles. That is the main check, since a wrong guess fails the build. Any callers that still reference the old letter names need a look. A test should build a pager over a few SuperCustomMedia items and check the page count. It should also check that the video icon is hidden for non-video items, and that a data change followed by notifyDataSetChanged re-creates the pages.